When an existing account book is saved in the same batch as a new book that is set up for two organisations, the edit to the existing book can be lost. For example, a renamed book 313 should keep its new name, and the batch should produce the expected number of books. Every record in the batch should keep its own changes.

The book save job probably expands a new book into one record per applicable organisation. That handling seems to assume the batch holds only that book. When a stored book is saved alongside it, the stored book's edit is likely dropped or overwritten. Possible causes are records being matched by position after cloning, or the job reloading stored rows and writing them back over the incoming ones. The fix belongs in how the job walks the whole batch. Each incoming entity should be processed on its own, and the clones should be added without replacing or shadowing any other record. Special-casing the stored book would not be enough, because the cloning is the real source of the trouble.

The test builds book 313 with a new name and saves it together with the first book from setup-book.json. It checks that the save succeeds, that the stored book 313 reads back as 子公司备查簿, and that gl_accountbook holds six ids. The count shows that the clones are still created and that no extra or missing rows appear. I should check whether other batch-aware save jobs share the same positional assumption.